When a fragment resumes after its first resume, it reports itself not visible if the host activity is already fully resumed, so visibility-dependent refresh logic never runs. A fragment returning to the screen in a resumed host should be treated as visible.

In onResume the first call runs initData and reports visible. Every later call checks the host activity's lifecycle state and calls onVisibleResume only when that state equals Lifecycle.State.STARTED. Otherwise it calls onVisibilityChanged(false). The problem is the exact equality. By the time a fragment resumes, the host is probably already RESUMED, which is past STARTED. So the most common "coming back to the screen" case falls into the else branch and wrongly reports the fragment as not visible.

I'll switch the check to isAtLeast(Lifecycle.State.STARTED), so both STARTED and RESUMED count as visible. CREATED, INITIALIZED and DESTROYED, as well as a null activity, still report not visible. I'll also update the comment to say "at least STARTED". The first-resume path stays the same.

A test should resume the fragment a second time with the host RESUMED and check that onVisibleResume runs. It should also cover the host in STARTED, and a host below STARTED, where onVisibilityChanged(false) must still be reported.